The scan history screen no longer matches the rest of the app. It extends an unclear base activity and sets its toolbar through an unclear call. Many of its history-preference calls use names the preferences helper does not offer, so the screen does not build.

Back navigation is also unreliable. It consults two separate "selection mode" flags, so pressing back can close the screen and then still run the exit-selection handling. It can also do nothing when the two flags disagree.

The screen should build against the standard support activity and the real history preferences. In selection mode, back should only leave selection mode.

HistoryActivity extends o_2 and installs its toolbar with a(toolbar). I can't say what that type and method are meant to be. The sibling gallery screen is moving to AppCompatActivity with setSupportActionBar. This screen already calls getSupportActionBar() right after installing the toolbar, so I'll do the same here. The usual fix would be a shim around o_2, but that keeps the unclear name alive. Changing the superclass and import is smaller and matches the other screen.

The history loading has the same mismatch in two places: LoadHistoryTask and the synchronous copy in onCreate. Both call getHistoryCount, getUri, isDeleted and getEdit on the preferences. The delete listeners elsewhere talk to HistoryPrefs as getThumbnail, setHistoryDeleted and setDeleteItemHistory, which tells me the helper's real vocabulary. I'll rename the calls to getCounter, getThumbnail, isHistoryDeleted and getEditType. getContent, getDate, getResultType, getResultText and getType stay as they are.

onResume also uses names the helper probably doesn't have. isReloadPending becomes isDeleteItemHistory, since that is what HistoryItemDeleteListener sets after a single-item delete. isRefreshPending becomes isEditHistoryItem, with matching setters. The flag semantics stay the same: each flag, when set, starts a LoadHistoryTask and is then cleared. The existing note that both flags can queue two loads still holds, and I'm not changing that here. The early noHistory hint in onCreate switches to getCounter as well. The path lookup keeps using ActionUtils.getPathFromUri, which is the name the delete listeners now use too.

The real behavioural bug is in onBackPressed. Right now, if the adapter isn't in selection mode, it calls super.onBackPressed(), which starts finishing the activity. It then goes on to test the activity's own this.selectionMode and may reset the title and checks on a closing screen. If the adapter is in selection mode but the activity flag is false, neither branch runs and back does nothing. I'll make the adapter's selectionMode the single condition. Inside that branch, setSelectionMode(false) and this.selectionMode = false bring both flags back in line. I could keep both checks and try to keep the flags synchronised everywhere, but the adapter is what actually drives the checkboxes, so it's the honest source. I also need to confirm that the non-selection path in the rest of the method still hands off to super, so back still closes the screen when nothing is selected.

Two other pieces are needed. The row listeners live outside this class and need the outer activity, so the adapter gets a public final activity field bound to HistoryActivity.this. DeleteConfirmListener is also moving to the adapter's selectionMode, historyItems and a static setAdapter. I'll check that HistoryAdapter exposes those members under exactly those names, and that the static getAdapter, setAdapter, getListView, isFilterEnabled, getSelectedItems and refreshEmptyView accessors exist here.

For tests, these are the behaviours to pin down:
- With items checked, back clears the checks, restores the title, keeps the activity open, and leaves both flags false.
- Outside selection mode, back finishes the activity without touching the selection UI.
- After a single-item delete sets the delete flag, resuming reloads once and clears the flag.
- Loading skips slots marked deleted or whose file is gone, while item.id keeps the stored slot index even when ids then skip numbers.